The AI answer page and the result pages around it have no shared record of whether the window should resize for the keyboard. There is also no way for the user's go-ahead from the AI answer to reach the search results so the general tab opens. Both should be shared and reset cleanly for each result page.

AisoResultViewModel already holds state shared between the AI answer page and the result pages. One example is llmGoogleTipEnabled, an AtomicBoolean that the result pages switch off when they reset. Nothing there tracks the keyboard resize choice, and nothing carries the user's confirmation from the answer toward the results. I am adding a plain adjustResizeEnabled var that defaults to true, with a setAdjustResize setter. The result pages are meant to set it back on when they reset. For the confirmation I use a MutableSharedFlow<Unit> named confirmAsoNext rather than a state field. It is a one-shot event, and a StateFlow would replay a stale go-ahead to a new collector. With no replay buffer, an emit with no subscribers is dropped, so the result page has to be collecting before the AI page emits.

Other places change with this. The GeneralTabViewModel gains clearOldPageData, which the result page calls when it is destroyed. OaidDialogHelper.init resets dialogShown when a new result view is made. Callers that apply the soft-input mode from adjustResizeEnabled and that collect confirmAsoNext to open the general tab still need wiring and a check. A test should confirm three things: a reset restores adjustResizeEnabled to true, one emission opens the general tab once, and a newly created result page does not see an earlier confirmation.